The popup restart lambda still types its composable content as `w10` and its composer as `f51`, opaque names that tell a reader nothing. The shared composable-function and composer types are being given readable names across the UI code, and `PopupHostRestart` should follow so it stays consistent and compiles.

`PopupHostRestart` stores the arguments of `AppUiUtilsKt.PopupHost` and replays them from `h`: it casts the composer argument and calls `PopupHost` again with `changed | 1`. Today the `content` field and constructor parameter are typed `w10`, and the cast is to `f51`. Sibling classes such as `SelectionGestureLayoutRestart`, `ProfileContentRestart` and `MainScaffoldContent` now use `ComposableFunctionImpl` and `ComposerImpl`. The top-level `lambdaN` values are now built with `ComposableFunctionImpl`. If this class keeps the old names, it drifts out of line with them, and probably stops compiling once the old types are gone.

I am swapping only the type names in the field, the constructor and the cast. The call shape, the `changed | 1` flag and the returned `Unit` stay as they are. Wider edits are out of scope. `PopupHost`'s own signature likely needs the same retyping, and callers that construct `PopupHostRestart` need a look. A test only needs to confirm that recomposing a popup still re-invokes `PopupHost` with the same arguments.